In updateStaffPointsPreferences, the editor for the "STAFF_POINTS" preferences is named editMemberPoints. That reads like member points, which is misleading and looks like a copy-paste slip. Rename it to match what it writes, without changing behaviour, so readers don't confuse staff and member point storage.

The method gets the "STAFF_POINTS" SharedPreferences, opens an editor, puts the given value under "POINTS", and calls commit(). The comment explains that commit() is synchronous, so getPoints in the same response handling already sees the new value. The only problem is the local variable name, editMemberPoints. It probably comes from a sibling method that writes member points. Anyone scanning the code could think this method touches member data.

I'll rename the variable to editStaffPoints and leave everything else alone. The prefs file name, the key, and the commit-versus-apply choice stay as they are, since the synchronous write is deliberate. The variable is local, so no other code needs to change, and behaviour is identical. I could still add a test that writing a value and then reading "POINTS" from "STAFF_POINTS" returns it immediately.